The settings screen and its About page are now part of the build, but the notes list's menu still starts them by a class name written as a string, with the fragment passed under a hand-typed extra key. A renamed or moved class or key would fail only at run time. The Settings and About menu entries should open the real settings activity, with About shown directly, checked at compile time.

Today, menu case 4 builds an empty Intent and calls setClassName with the PREFERENCES string, and case 3 goes through settingsScreen("AboutFragment"), which does the same and adds a "deeplink" extra with the fragment's full name. Both were stopgaps from when PreferencesActivity was not compiled in. Now that it is, I can reference PreferencesActivity.class directly in case 4. For About, AboutFragment exists too, so case 3 should use the activity's own createDeeplinkIntent with AboutFragment.class rather than a name the activity has to resolve. The PREFERENCES constant then has no users and goes away. I keep settingsScreen because other fragments are probably still unbuilt. I make it build its Intent against PreferencesActivity.class and use the activity's deeplink key constant instead of the literal "deeplink", so the key cannot drift from what the activity reads. The APP prefix stays for those fragment names.

The backup workers build the same by-name intent for their permission notification. They need the same switch to the class and the key constant while BackupSettingsFragment is still named by string. A test should open NotesList, trigger menuAction3 and menuAction4, and assert that the started intent's component is PreferencesActivity. It should then launch the activity with that intent and check which preference fragment fills the settings container, so About actually lands on AboutFragment.